When a quote request gets no reply, the manager reports the error and then goes on handling the reply as if one had arrived. When no quote line is available, the failure status goes out under a misspelled action. Both should behave properly.

In the request path, if `responseParam.getMessage()` is null the code logs "请求失败", calls `responseError(cmd, -999)`, and then leaves the if block with no exit. It falls through to the normal reply handling, which probably reads a message that is not there and may hand the caller a second, contradictory result. The error report should be the end of that request, so I return right after `responseError`. I prefer an early return to wrapping the rest in an else, because it keeps the nesting inside the try the same. The `InterruptedException` branch is a separate path, and this fix does not touch it.

In the line-branch-changed path, `broadStatus(NET_STATUS_FAILURE, ...)` sends the action "com.hanson.forex.tfailure". Receivers probably listen for "com.hanson.forex.failure", so the failure status is never seen. I still need to check the registered receivers to confirm that spelling. A test should pin two things: a null-message reply yields exactly one -999 failure, and the failure broadcast carries the corrected action.